PhoneUtils helpers are called by several different names across the app. Profile-completeness checks use hasRequiredFields, isProfileComplete and others, and error-message lookups use getErrorMessageId or getErrorResId. Every screen should use one consistent name for each helper, so the contact-request flow behaves the same everywhere.

In ServiceLeadActivity, the contact-request path fetches the profile. If PhoneUtils.hasRequiredFields(profile) is false, it shows a non-cancellable ConfirmDialog that sends the user to the profile screen. On an API failure it builds the dialog text from PhoneUtils.getErrorMessageId(response). The parent ServicePartnerDataActivity makes the same decision through isProfileComplete. AlertDetailFragment uses isProfileComplete too, but fetches its error string through getErrorResId. With the same concept under different names, it is hard to tell whether these are the same check.

I am settling on hasProfileData and getErrorMessageRes, and switching every caller to them. I rename the call sites and leave the logic alone, so the dialog flow and the title choice in this activity stay as they are. Other callers need the same update: MainActivity, AutoServiceLeadPrompt, ProfileSettingsEditableFragment and the parent activity, plus the login and startForResult renames. The old names probably go away, so the build catches any caller I miss. Tests should confirm that an incomplete profile still opens the ConfirmDialog, and that a failed response still shows the mapped error string.